When the Teleporter screen draws the player's model in its preview, it turns off entity shadow rendering on the shared entity render dispatcher and never turns it back on. After the player opens and closes the teleporter, entities in the world stop casting shadows. Shadows should come back once the preview has been drawn, and a test should guard this.

The preview in TeleporterScreen follows the usual inventory-style entity drawing. It saves the entity's rotations, switches shadow rendering off on the entity render dispatcher, renders into the buffer source, flushes it with m_109911_, and then restores the rotations it changed (f_20883_ from yBodyRotO, the yaw through m_146922_). The shadow flag is left out of that restore. The dispatcher is shared with world rendering, so every entity stays shadowless after the screen has rendered even once. The fix is to call m_114468_(true) right after the buffer flush, next to the other restores, so the rendering state goes back the same way the entity's rotation does. Restoring only on screen close would be the wrong place, because the screen draws every frame and the flag should not leak between frames. The flag has to be set back after the flush, since the flush is when the buffered geometry is drawn.

The existing menu-slot test in TeleporterTest already opens the teleporter and closes it with key 256. I'll extend it and rename it to show it now covers shadows. It will render the screen once with m_88315_ on a new GuiGraphics, which is the step that turns shadows off. After the escape key it asserts that shouldRenderShadow() on m_91290_() is true again. Rendering before closing matters, because without it the test would pass even with the bug still there.